The Robolectric UI tests each carry their own copies of small helpers: picking an entry from the popup menu that was shown last, typing into a field, getting from the launcher to the main menu, and starting the app with its service bound. These copies have already drifted apart. The settings list test should use the same shared menu-picking helper as the report screen tests, so there is one place to fix when popup handling changes.

Right now the choose method in ActivityMDListTest taps the shown value, then gets ShadowPopupMenu.getLatestPopupMenu(). It walks the menu items, compares each title to the wanted text with contentEquals, fires the shadow's OnMenuItemClickListener for any that match, and calls host.settle(). SavedSessions already has a menu(Host, String) helper in the activities package that picks from the latest popup in much the same way. This test lives in another package, so the class and that method are package-private and out of its reach, which is probably why it was copied. I'll make SavedSessions public and make menu public, then have choose call SavedSessions.menu(host, item) after the tap. After that, the shadowOf, MenuItem, PopupMenu and ShadowPopupMenu imports can go.

One detail needs checking. The current loop fires on every title that matches and then settles the looper. I have to confirm that SavedSessions.menu also settles afterward, and that it matches titles the same way, or the settings assertions could read state before the click has run. The rest of the consolidation happens elsewhere: typing moves to WorkoutScreens.type, launcher setup moves to SavedSessions.mainMenu, service startup moves to WorkoutFileManagerTest.start, and touch dispatch moves to Host.touch. The existing settings tests should pass unchanged, because choosing each setting must still store it where the code that acts on it reads it.